Hospital list rows have three display problems. When a shop has no pictures, its row shows the picture of whatever shop last used that recycled view. When a shop's rating is missing (null rather than an empty string), binding the row crashes. When the rating is empty, the star bar is given the internal placeholder value instead of zero stars. Rows with no picture should show no image, a missing rating should be treated like an empty one, and unrated shops should show zero stars.

The adapter loads the first shop picture with Glide only when getShopPic() is non-empty. Nothing happens otherwise, so the recycled ImageView keeps its previous image, and any Glide request still pending on it can still land. The rating is computed as aa, using AppConfig.density as a sentinel when getReting() equals "". Calling equals on a null string throws, so a missing rating crashes binding. Later the tv_number text uses the sentinel to decide whether to show "0.0", but mr_bar is set with aa directly, so the density value leaks into the rating bar as a star count.

For the image, I'll use Glide.with(mContext).clear on the view in the else branch instead of just setting a null drawable. clear cancels any in-flight load tied to that view as well as blanking it, and the existing comment is reworded to match. For the rating, I'll add a null check ahead of equals(""). That keeps the single sentinel path, so the "0.0" text logic stays the same. At setRating I'll map the sentinel back to 0f. One edge case: if a real parsed rating ever equals AppConfig.density exactly, it would also show zero stars, but the text logic already conflates those cases. getShopPic() itself could probably be null and still needs a look. Tests should cover a row with an empty picture list bound after one with a picture, a null rating, and an empty rating producing zero stars and "0.0".